The settings screen for the NeoHealth One device wires its dialogs to listener classes with unclear names such as SettingsPresenter$1 and SettingsPresenter$3 through SettingsPresenter$7. Nothing in those names says which dialog each one serves, and they are hard to find or change from source. I want every dialog on this screen (sync progress, device name, target steps, height, birthday, gender) to use clearly named listener types kept with the presenter. Each dialog should behave exactly as it does now, so this screen stays readable and maintainable.

Right now SettingsFragmentOne imports six classes named SettingsPresenter$1, $3, $4, $5, $6 and $7 and builds its dialog listeners from them. The sync progress dialog's cancel listener is $1, the device name dialog uses $3, the gender picker $7 and the birthday picker $6. $4 and $5 are probably the target steps and height listeners further down the fragment, and I still need to check that. The names are unclear, say nothing about what each listener does, and leave the fragment depending on types I can't easily read or edit alongside the presenter.

I'll give each listener a real name as a public static final nested class of SettingsPresenter. Each takes the presenter in its constructor and keeps it in a field. Nested static classes fit better than anonymous classes built inline in the fragment. The fragment already reaches into the presenter's fields (context, profile, syncDialog, bus), and the listeners only need the presenter's bus and cancelSync. Keeping them next to the handlers they post to keeps that pairing visible. Moving the logic into the fragment would also spread presenter behaviour into the view.

The behaviour has to stay the same. SyncCancelListener is a DialogInterface.OnCancelListener that calls presenter.cancelSync(). That is why each OkCancel listener's cancel button calls dialog.cancel() rather than dismiss(), so any cancel listener set on the dialog also runs. NameListener reads the EditTextDialog's input and posts it unchecked in a StringHolder, leaving the empty and length checks to onEditDeviceNameOkClicked, then dismisses. TargetListener parses the input with Integer.parseInt and falls back to 0 on NumberFormatException. That covers empty, non-numeric and out-of-range text, and 0 shows "-" and keeps sync disabled. It posts an IntHolder. HeightListener posts the HeightDialog's getHeight() in a DataFieldHolder. BirthDateListener posts the DatePickerDialog's selected Calendar in a CalendarHolder. GenderListener implements GenderPickerDialog.GenderPickedListener instead of OkCancelListener and posts the picked Gender in a DataHolder as soon as it is picked, with no dismiss call, because the picker has its own interface.

The presenter needs new imports for DialogInterface, Dialog, OkCancelDialog, EditTextDialog, HeightDialog, DatePickerDialog, Gender and GenderPickerDialog. The casts in onOkClicked assume each listener is attached only to its matching dialog type. Reusing one on another dialog would throw a ClassCastException, so the fragment has to pair them correctly.

In the fragment, all six imports of the unclear classes go away and each construction switches to the new name: SyncCancelListener on syncDialog, NameListener for the name dialog, GenderListener, BirthDateListener, and in the height and target handlers HeightListener and TargetListener. I also need to check that nothing else in the project still refers to the old $-named classes, since further files change too.

Tests should pin down the contract. For each OkCancel listener, onOkClicked posts the right holder type with the dialog's value and dismisses, and onCancelClicked calls cancel() and not dismiss(). TargetListener should turn "", "abc" and a value beyond int range into 0, and turn a plain number into that number. SyncCancelListener.onCancel should call cancelSync once. GenderListener should post the picked gender without touching any dialog.